The verb game reset action still reads the key language and the user id through the old environment singleton, Env.getEnv(). Other game code is moving to the app settings accessor. If this one action stays on the old path, it could scope its deletion pattern and its server request to a different language or user than the rest of the game sees. Resetting a tense should clear local statuses and report the reset using the same current language and uid the game uses elsewhere.

Today VerbGameResetAction builds a LIKE pattern of the form language key, tense, then "-%" from Env.getEnv().keyLanguage. It deletes the matching GameWordStatus rows and notifies the adapter. It then posts a JsonObject with ep_uid taken from Env.getEnv().uid, the game key, and lan_game_head, which is the same prefix without "-%". The comments stress that the local deletion and the server request must cover the same scope. Both reads have to come from one source, or the two sides can drift apart.

The sibling classes are being switched to AppSettings. VerbQuestions uses AppSettings.current() and CTOneGameFragment uses AppSettings.getEnv(). I'll import app.motion.AppSettings and replace all three Env.getEnv() reads here with AppSettings.current(). That keeps the class consistent with VerbQuestions, which is its closest neighbour in the verb game. It is also simpler than keeping Env for one field and AppSettings for another. The Env import probably becomes unused, but other files keep it alongside the new one, so I'll leave it for now. The checkNotNullExpressionValue on uid stays, so a null uid still fails the same way. I should still check that AppSettings.current() and AppSettings.getEnv() return the same underlying state.

Behaviour should not change: the pattern format, the JSON field names and the IO/main-thread scheduling stay as they are. A test should set a known keyLanguage and uid through AppSettings, then run the reset for one tense. It should confirm that only rows for that language and tense are deleted and that other tenses and languages survive. It should also confirm that ep_uid and lan_game_head in the request match the uid and the deletion prefix.